The LambdaDispatcher still types its mutex-unlocking branch in terms of opaque names (mt.c_2, mt.b_2, and a call to g). Readers can't tell that branch 22 releases a coroutine Mutex. It should use the real kotlinx.coroutines types and calls so the lock handling is readable and checked by the compiler.

The secondary constructor takes an mt.c_2 and an mt.b_2, ignores the second argument and delegates with kind 22. Branch 22 casts the captured value to mt.c_2, reads the throwable argument but ignores it, and calls g(null). That reads as an unlock with no owner, so I'll type the first parameter and the cast as kotlinx.coroutines.sync.Mutex and call unlock(null). The continuation parameter is never stored, so Any? is enough. I'd rather not invent a specific continuation type the constructor never uses. I need to add the Mutex import and update the comment to name unlock.

Edge cases stay as they are. The throwable is still ignored, and unlock(null) still runs whether or not one was passed. Unlock on a mutex that isn't locked throws, as before. Whatever call sites pass mt.c_2 today probably need a look to make sure they now supply a Mutex. A test should build the dispatcher with a locked Mutex, invoke it with a throwable and with null, and check that the mutex ends up unlocked and the branch returns Unit.